Tests that need the user center or its settings screen reach it in different ways. One test class has its own private helpers that tap the floating button on the game's window. The login tests either call the user-center helper directly or construct a settings dialog with new and show it. The shortcuts skip the real path a player takes, the floating button and then the settings link, so a break in that path could go unnoticed. All tests should reach these screens the way the player does, through one shared support routine, so the behaviour is pinned down once and consistently.

Right now the user center test class carries private openUserCenter and openSettings methods. They extract the ShadowWindowManagerImpl of the activity's window service, wait for an ImageView (the floating button) to appear, click it, and assert that the latest dialog is a showing UserCenterDialog. From there they tap the settings link and assert that the user center closes and a SettingsDialog is the latest dialog. The login tests take other routes. The bind-account test calls UserCenterHelper.showUserCenter(game) directly and then clicks the link's ClickableSpan. The account-switch test just calls new SettingsDialog(game).show(), twice. Those shortcuts never press the floating button, and the second one never goes through the user center at all.

My plan is to move the player's path into LoginTestSupport as two public static methods, since that class already holds the shared flow (launch, acceptConsent, guestLogin, waitFor, view, showing). openUserCenter extracts the window manager shadow from the static game activity, waits for an ImageView with the existing waitFor, clicks the first one, and returns showing(UserCenterDialog.class). openSettings builds on it. It finds the zeus_dialog_user_center_settings TextView, casts its text to Spanned, and calls onClick on the first ClickableSpan. Then it asserts with assertFalse that the user center is no longer showing and returns showing(SettingsDialog.class). Using showing() rather than ShadowDialog.getLatestDialog plus instanceof checks keeps the style in line with the rest of the support class. It probably also covers the idle/looper handling the private version did by hand, but I should check how showing() waits before I rely on that. Matching the ImageView by type is somewhat loose. If some other ImageView is ever attached to the window manager, findFirst could pick the wrong one. That already holds for the current private helper, so I'm keeping the behaviour as it is.

The other test files have to follow. UserCenterTest drops its private helpers and its now-unused imports (Context, Shadow, ShadowWindowManagerImpl), keeps a thin openSettings that delegates, and calls LoginTestSupport.openUserCenter directly. In ZeusUserLoginTest, the bind and switch tests use LoginTestSupport.openSettings(), and the imports they no longer need go away.

These tests should pin down a few things. A button is actually on the game's window after login. Tapping it shows the user center. The settings link closes the user center and opens settings. In the account-switch test, settings gets reopened the real way for the second round too.